The Bluetooth manager service cannot be reliably restarted, and a stop issued right after a start can be missed. Today, after stop(), calling start() again leaves the service without a Bluetooth manager or adapter, so it cannot do any work. Also, because the "started" state is only set later on the worker thread, a stop() called immediately after start() may see the service as not started and do nothing. The message-handling thread also does not shut down cleanly on stop. The goal is a service that can be started, stopped and started again repeatedly without losing requests or leaving threads behind.

Right now start() only checks serviceStarted, stores the client messenger, and spins up the message HandlerThread and the service thread. serviceStarted itself is set later, inside run() on the new thread, which the method's own comment admits: isStarted() can report false briefly after start() returns. stop() sets bluetoothManager to null (and probably clears bluetoothAdapter too, which still needs a look in the full stop body), then calls messageThread.interrupt(). A second start() therefore runs with a null manager, and nothing resets serviceShouldStop, so the new run loop may exit at once.

The fix is to make start() take care of the state it depends on. I'll keep the Context passed to the constructor in a field, so start() can fetch the BluetoothManager and its adapter again each time. Before launching any thread, start() resets serviceShouldStop to false and sets serviceStarted to true, so a stop() that follows straight away sees the service as started and is not ignored. The flags serviceStarted, servicePaused, serviceShouldStop and multiModeEnabled are read and written from different threads. Marking them volatile is the lightest way to make those writes visible without adding locks. bluetoothScanning already has scanningLock, so I'll leave it alone. For the HandlerThread, interrupt() does not end a Looper. quit() does, so stop() should call that instead.

Other code needs checking. run() probably still sets serviceStarted = true and may reset it on exit. Setting it again there does no harm, but if run() clears it at the end, that must not race with a new start(). Anything else that nulls the adapter, or relies on serviceStarted being false until run() begins, needs the same check. The start() comment should now say the flag is set before the thread starts.

Tests should cover three cases. First, start() then stop() immediately actually stops, with no leftover threads. Second, start/stop/start yields a non-null adapter and a running loop that does not exit right away. Third, after stop() the message thread's looper has ended.